Upgrading thorns on an anvil with the mod's upgrade item wipes every other enchantment from the armor. A piece with protection and thorns comes out with only the raised thorns. The anvil should raise thorns by one and leave the item's other enchantments unchanged.

In the anvil handler, the output stack currently gets its enchantments from EnchantmentHelper.func_82782_a. That call is given a map built with Maps.toMap over a one-element list, so the map holds only thorns at level + 1. Because func_82782_a writes the whole enchantment set onto the stack, anything else on the item is dropped. My plan is to read the current map from the output stack with func_82781_a, put thorns at level + 1 into it, and write it back. This overwrites thorns whether or not the item already had it, and it keeps everything else. It also makes the Guava Lists/Maps imports unnecessary, so I swap them for java.util.Map and Enchantment. The cost formula stays the same. The same handler exists in a second copy of this listener, and that copy needs the identical fix.

One thing to check: I am assuming func_82781_a returns a fresh, mutable map that I can safely put into. The test helper should now give the left item a second enchantment, a custom protection at level 2. The test should then assert that the output has thorns 2 and still has protection 2, and that the left stack keeps thorns 1.